The generated view-binding classes for our screens (this test-bulbs screen, the key fob settings, feature overview, service-off and naming screens, and others) import two helpers from a package called butterknife.a with the single-letter names a and b. It is unclear what these refer to. They probably do not match anything the ButterKnife dependency actually provides, so the bindings may not compile against it. Even if they do, the code is hard to read and review. The bindings should use the library's real helper classes while behaving exactly as now: the same view lookups, error descriptions and click handlers.

Right now the constructor looks views up through b.a, casts through b.b, and attaches click handlers by subclassing a and overriding doClick. b.a comes in two shapes. The three-argument call takes the source, an id and a description and returns a plain View. The four-argument call also takes a class and returns a typed view, as in delayEditText. b.b takes a view already found, plus the id, a description and a class, so it works as a cast. The anonymous a subclasses only implement doClick(View), which matches ButterKnife's DebouncingOnClickListener. So I read the mapping as: the four-argument b.a is Utils.findRequiredViewAsType, the three-argument b.a is Utils.findRequiredView, b.b is Utils.castView, and a is DebouncingOnClickListener, all under butterknife.internal.

The trouble is the names themselves. butterknife.a is probably not a package the dependency exposes, and single letters say nothing about intent. I could rewrite the bindings by hand with findViewById, explicit casts and plain OnClickListeners. That would lose the description strings ButterKnife uses in its missing-view and wrong-type errors, and it would drop the debouncing the current base class probably gives. Pointing at the library's own helpers keeps both behaviours and leaves the call shapes untouched, so the change is only in the import lines and the identifiers.

The main place to slip is overload arity. Every three-argument b.a has to become findRequiredView, and every four-argument one has to become findRequiredViewAsType. Confusing them would either fail to compile or return an untyped View where a typed field expects something else. I need to keep the two kinds of button apart. Some buttons are both a field and a click target, like getStatusWithDelay and setWelcomeHomeWithDelay. Those need findRequiredView with the combined "field ... and method ..." description, followed by castView with the field-only description. Others, like the group-zero buttons, are click-only and only get findRequiredView. All description strings, ids and target method calls stay exactly as they are. I won't touch the uneven indentation either.

The same replacement has to go through every binding class that imports from butterknife.a. That includes the key fob settings, feature overview, service-off and naming bindings, and more besides. Afterwards I should search the whole project for any leftover reference to butterknife.a. I also need to confirm that the ButterKnife version we depend on really ships Utils and DebouncingOnClickListener in butterknife.internal with these exact signatures. The unbind methods probably only null out fields and clear listeners through the stored view fields, such as getStatusWithDelayView. They still need a look to make sure nothing there uses the old names.

A test should first confirm the project compiles. Binding a layout that lacks one of these ids should throw an error that carries the given description. Binding a view of the wrong type into a typed field should fail through castView. Each button click should call the matching target method once, and two rapid taps should be debounced. After unbind, clicking should no longer reach the target.